MainActivity has leftover dead statements around its background threads. It nulls muteThread, alarmThread and clockThread just before assigning a new thread to each. It also calls System.currentTimeMillis() on its own and throws the result away. These lines do nothing and make readers wonder whether they matter. The cleanup should remove the noise and leave the behaviour exactly as it is, in step with the same tidying elsewhere in the app.

Before each thread is created, MainActivity sets the field to null and then assigns a new thread to it on the very next statement. This happens for muteThread in the mute countdown restart, for alarmThread in startVibrationThread and in the resume path, and for clockThread before the "First Reminder at" refresher. The null is never observable in between. The interrupt check on muteThread still runs before the null and isn't affected. Inside the alarm thread's run loop, a bare System.currentTimeMillis() call discards its result. The real comparison is in the enclosing if on lastVibTime. So every one of these statements is a no-op.

I'll delete them rather than add comments or restructure the thread setup. The intent is a pure cleanup that matches what's happening in MuteSetup, VibPat and the receivers, where redundant assignments and unused locals are being dropped. I need to be careful not to touch the interrupt-then-replace sequence for muteThread, and not to touch any code that reads these fields. Because a new thread is always assigned right after, nothing can see the field as null. No new test is really needed. Existing behaviour to keep is that restarting the mute countdown still interrupts a live prior thread, and that resume still recreates alarmThread and clockThread.